The alert settings screen's message handler is very hard to follow. It works through numbered accessors such as group toggles 1 to 8, change flags 1 to 11 and "previous settings" A/B/C, so nobody can tell which alert type a line touches. On a successful save, the three "previous settings" calls just write each value back onto itself, so the saved CNG, non-CNG and over-speed values never become the new baseline. I want the handler to say which alert it is dealing with: over speed, low fuel, geo fence, tow away, trip on/off, seat belt and AC. After a successful save, the current values should become the new defaults, so nothing looks pending afterwards.

The handler switches on message.what. The first branch stores the alert array and then refreshes the views and switches. Codes -1, 1, 6 and the fallback show a message. Codes 2 and 3 store a low-fuel response, grey out and disable Save, and clear the host's connected flag. Code 5 is the success path. It toasts, rebuilds eight group settings from five toggles each, clears eleven change flags, clears connected, and greys out Save. Code 6 shows "Update Failed" and sets connected back to true, leaving Save alone. The control flow is fine. The trouble is that every accessor is positional, so I can't check whether group 6, toggle 3 is really the right box.

Beyond readability, code 5 has a real gap. setPreviousSettingsA(owner, getPreviousSettingsA(owner)) and its B and C siblings write each value onto itself, so they do nothing. The intent is clearly to promote what was just saved into the baseline. I'm replacing those three calls with setCngDefault taking getCngThreshold, setNCngDefault taking getNCngThreshold, and setDefaultOverSpeed taking getOverSpeedValue. This makes them real copies rather than reads of the old value.

I'm naming everything after the alert it belongs to instead of adding a lookup table keyed by group index, which the numbered shape invites. A table would keep the numbers and just move them, while the eight alerts are fixed and each has its own layout. Each group's five controls become Switch, Option1, Option2, Option3 and Icon, and are combined by getAlertMask. The sibling checkbox listeners show the mapping: they passed boxes 3, 2, 4, 5, 1 into the builder. So box 3 is the switch, box 2 is Option1, boxes 4 and 5 are Option2 and Option3, and box 1 is the Icon. I'll rename the stored masks in the same scheme, from setDefaultOverSpeed through setDefaultAc. The change flags become per-alert too, plus the three threshold and value flags: setCngThresholdChanged, setDefaultNCngChanged and setOverSpeedValueChanged. Save becomes getSubmitButton, showMessage becomes showConfirmDialog, and setLowFuelResponse becomes applyThresholdResponse. The first branch becomes setAlertDetails, then setupRecyclerView, then applyAlertDetails. Storing the data before both calls still holds.

One thing needs a look. In code 5 the over-speed value and the over-speed mask both go through setDefaultOverSpeed, and the mask call runs second. I need to confirm in the fragment what that field is meant to hold before settling this.

Renaming the fragment's accessors breaks every other caller, so the listeners change in the same pass. The first, second and third checkbox listeners and the manual trip listener move to the new getters and to checkLayoutUpdated with the alert's stored default. They keep the same eight trailing flags and the same forcing rule: if the Icon is checked, Option1 is forced on. The toggle listener moves to the trip-suspended controls. Their comments still say "3, 2, 4, 5, 1", which I should refresh, and other callers probably exist elsewhere in the project.

A test should drive code 5 with a known set of checkbox states and thresholds, then check four things: each default equals the mask built from the current controls, the CNG and non-CNG defaults equal their thresholds, all eleven changed flags are false, and Submit is disabled and greyed with connected false. Code 6 should leave Submit untouched and set connected true. Codes 2 and 3 should differ only in the toast.